The gift count list request path in LiveMultipleGiftModel still reads the response through the old accessor names (getCountResponse and its response field). The network layer is being renamed to a new vocabulary, so this caller has to follow the new names. Otherwise it no longer compiles, and gift counts stop loading.

Right now, when the gift count scene finishes, the model walks reqResp, then getCountResponse(), then its response field. Any null along that chain is reported as a "response null" error. When the protobuf's rcode is present and zero, it emits the ResponseLiveGiftCountList and completes. The network base classes are moving to a new naming scheme, with startScene, doDispatch, getCmdId, getClientPacket and the end listener in place of dispatch, sceneEnd and getFunctionId. The gift count reqResp class probably now exposes getLiveGiftCountResponse() with a giftCountResponse field instead, and that needs confirming in that class.

I am keeping this to a mechanical rename so that the null-guard order, the rcode check and the emitter calls stay exactly as they are. I leave the redundant re-read through iTReqRespLiveGiftCountListScence.reqResp as it is rather than tidying it, so behaviour stays the same. Other callers of the old accessors still need a look. A test should check both outcomes: a null at any link in the chain still produces the error, and rcode 0 still emits and completes.